LaunchPrefs is hard to read and maintain because its constructor, getValue and saveValue use opaque parameter and local names such as paramString, paramString1, localEditor and localException. These say nothing about what each value means. Readers should see at a glance which argument is the preferences name, which is the key and which is the value. This is a readability cleanup only, and behaviour must not change at all.

Today LaunchPrefs opens the SharedPreferences file named by its first argument, or defaultPrefsName when that is null, always in mode 0. getValue returns the stored string or null, and on an exception it prints the stack and still returns null. saveValue puts the string into an editor, retries the same putString in the catch block, and returns the result of commit. None of this is wrong as such, but names like paramString, str, localEditor and localException hide intent. The same cleanup is happening across the code base, in FileUtils, PowerModeSettings and others, so I use the same vocabulary here: name, context, key, value, editor and e.

I only rename. I could also tidy the odd duplicated putString in the catch, or the null branch in the constructor. Either would touch behaviour, so I leave both for a separate change. This is a public class, and parameter renames do not affect callers, because Java binds by position, so no call sites need editing. A test should pin down the existing behaviour. A null name uses defaultPrefsName. A saved key reads back the same value. An unknown key gives null, and saveValue returns commit's result.